The DAO and module providers, such as AdsDbDaoProviderA, implement the project's own inject.InstanceProvider type. Other parts of the graph, including the component, now expect the standard javax.inject.Provider. The providers should implement the standard interface so they compose with the rest of the wiring without adapters.

AdsDbDaoProviderA implements InstanceProvider<AdCategoryDao>. Its constructor and the static create factory take an untyped InstanceProvider, which is probably the source of the AdsDatabase fetched on each get(). The component imports javax.inject.Provider and passes these providers around as that type. So the mismatch is the supertype and the parameter type, not the logic. The fix is to switch the import and use Provider in the implements clause, the field, the constructor and create. The get() body stays as it is. Wrapping each InstanceProvider in an adapter is an option, but it adds a layer for no gain.

The sibling providers (AdsDbDaoProviderB, AdManagerProvider, AdsDatabaseProvider, ValueProviderV, ComponentValueProviderM, MessagesPresenterFactory) need the same change together, or the component's create calls won't line up. The dependency stays a raw Provider, so the cast inside get() still needs a look. A test should build the provider through create with a stub javax.inject.Provider<AdsDatabase>. It should check that get() returns the DAO from DatabaseModule.provideAdDao and calls the stub again on each get().